The lock screen masthead (clock/weather header) should appear inside the bouncer's masthead area when the keyguard switches to the bouncer. Today only its placement on the lock screen is tested. The move into the bouncer needs to work and be covered by a test, so it cannot silently break.

The existing MastheadTest builds a HostExample, resets host.manager, and asserts that the masthead view's parent is the lock screen placeholder. That only covers the default lock screen state. When the bouncer comes up, the masthead should be reparented into the bouncer's own container. If nothing moves it, it stays in the lock screen placeholder, or it ends up attached in the wrong place. I'm probably reparenting the view rather than creating a second copy, so the same masthead instance should end up under the bouncer.

I'll drive the state change through HtcKeyguardMastHeadViewManager, obtained from LSState's keyguard view state manager, calling changeState with STATE_ON_BOUNCER and true. The test should pin down that the masthead's parent becomes the bouncer's getMastHeadContainner(). I'll keep that accessor's spelling as it is in the code. Checking the same masthead object after reset ties both placements together. The manager's changeState handling and the bouncer container probably need supporting work in those classes. I still need to check whether the second argument means animate or immediate, and whether calling changeState before the bouncer is inflated is handled.